In QuestionBankFragment, the login check and the answer-submission code are hard to read. They carry throwaway locals such as a boolean flag that only feeds the return, and two numbered strings for one cleanup step. I want these spots tidied so the intent reads at a glance. Behaviour must stay exactly the same: the redirect to sign-in, and the JSON string sent to submissionOfTest.

goTOLogin declares a boolean named go and sets it in both branches of an if/else, then returns it. When the user is not logged in, it starts NewSignInActivity, shows the "请先登录" toast, finishes the activity and yields true. Otherwise it yields false. Returning straight from inside the if and falling through to return false drops the flag and the else. The existing comment already says callers must stop once it returns true, so an early return fits it better than the flag. The submission path strips '[' in one statement and ']' in the next, keeping s1 and s2. Both stages only ever feed the println and the submissionOfTest call. Chaining the two replace calls into one local called json states what the value is.

This is a pure refactor. The order of startActivity, toast and finish stays as it is, and so does the printed prefix "json==:". Every bracket is still removed, so the "result":[{"5":"A"}] to "result":{"5":"A"} flattening noted in the comment is unchanged. The same tidy-up of single-use locals (addToken, msg1, an explicit Fragment.this qualifier) is being done in the record fragments, so this keeps the style consistent. A test could feed a logged-out cache and check that true comes back. It could also pin the exact string passed to submissionOfTest for a sample jsonObject, so the payload stays byte-for-byte identical.